If the server's sync reply arrives after the user has left the app and the search page is gone, any new singers in that reply are silently dropped. They never reach the local database, so they stay missing from the author lists afterwards. New authors should always be stored.

Right now the listener on the server's changes reply reads new_authors_num and the new_authors array. It inserts them through MySongsDBHelper.insertAuthors only when num is non-zero and SearchPageFragment.instance is not null. The comment calls this deliberate, since reloadAdapters is called straight after the insert. But it ties persistence to a UI object's lifetime. If the reply comes late, after the activity has paused and stopped and the fragment instance is gone, the authors are lost for good. A later sync probably won't resend them either.

The fix is to split the two concerns. I'll insert whenever num is non-zero and only guard the reloadAdapters call with the null check. The comment needs updating to match. The rest of the method, including the missing-key error handling, doesn't need to change. A test should hold back the server reply until MainActivity has been set up, paused and stopped. Then it should query authors by gender and check that the new singer appears after the existing three.